When the video player hits an error, its own player listener always shows one fixed "cannot play, please reload" message, whatever went wrong. It never gives the error-specific wording, and never retries a local source after a decoder flush failure. Errors should get the message for their kind, and a missing file should still show the general message.

Today `PlayerListener.onPlayerError` writes one hard-coded string into `target.errorMessage` and calls `refresh()`. The error's type and code are ignored. `PlaybackEventListener` already words errors by their code, and a test feeds it code 4005 directly. It also reloads a local source once after a decoder flush failure. So the player listener should hand errors to it rather than duplicate that logic. I'll build `PlaybackEventListener(kind, target)` and call its `onPlayerCommandsChanged` with the error; the method name is unclear for an error path, but it is the entry point the existing test uses. That listener takes a `PlaybackException`, so any other exception gets wrapped with its message, the original as cause, and code 1000, which counts as ERROR_CODE_UNSPECIFIED and should map to the general message. I'll update the class comment to describe this.

I no longer call `refresh()` myself. I still need to check that `PlaybackEventListener` republishes the state, so the player reaches `PlaybackState.Error`. A test should load a URI to a file that doesn't exist and idle the main looper until the state is Error, or give up after a bounded number of tries. It should then assert both the Error state and the general message. The existing code-4005 test covers the error-specific wording.